The sleep check in the bedroll item and its hostile-mob filter use opaque placeholder names: the two reach values are called d0 and d1, and the predicate's argument is p_apply_1_. Anyone reading or tuning how far the bedroll looks for nearby monsters has to work out what each value means. The names should say what they are, and behaviour must stay exactly the same.

Before a player is allowed to sleep, the code builds an AxisAlignedBB around the bedroll position. It extends 8.0 in both horizontal directions and 5.0 up and down, and the existing comment already says so. It then asks the world for EntityMob instances inside that box that pass SleepEnemyPredicate. If the list is not empty, sleeping is refused. The values sit in locals named d0 and d1, so the long constructor call is hard to check against the comment. I'll rename them horizontalReach and verticalReach, which matches the roles the comment describes. I'm keeping them as locals rather than pulling them out into config, because that would change behaviour, and this is meant to be a readability pass only.

In SleepEnemyPredicate.apply, p_apply_1_ becomes mob. The body still calls func_191990_c with the stored player. The @Nullable annotation stays as it is, and the method still dereferences the argument directly, so I'm not changing anything there. The config handler's caught exception gets the same treatment, e1 becomes e. Nothing outside these scopes refers to the renamed locals or parameter. No new test is needed. The existing behaviour of refusing sleep with a monster within 8 blocks sideways and 5 vertically should just still hold.